Server error codes are checked as bare numbers such as 201502004 and 201502006, repeated across the login, password, user and backup screens and the network callback. They are hard to read and easy to mistype. Each check should use a shared named code instead, with behaviour unchanged.

In LoginFragment, the failure branch compares it.code against the literal 201502004. When that matches and loginInProgress is set, it clears the flag and calls fetchQqUserInfo, so a QQ open-id with no local account goes on to registration. Nothing in the code says what that number means. The same literal is repeated in LoginActivity, ChangePasswordActivity, ForgetPasswordActivity, UserActivity and ChangeNameActivity, next to 201502005 through 201502009, 1000101, 1000102 and 201500001. A single mistyped digit would silently break a branch.

I'm replacing each literal with a named constant in an ErrorInfo object under the app package, and I use the same name in the Java and Kotlin callers. In this file that means swapping 201502004 for ErrorInfo.ERROR_NO_USER_REG and adding the import. Defining the constant locally would only move the duplication somewhere else. Because the Java switch statements use these names as case labels, the constants have to be compile-time ints with exactly the old values. A test should check each value against its former literal and confirm that the QQ fallback still fires only while loginInProgress is true.